The push handler in the intent service is hard to read and easy to break. The JSON payload object sits in a local with an unclear name, and the notification bundles carry bare numbers (101 for the article notification, 102 for the reward notification) as the "showType" that MainActivity routes on. If MainActivity's routing values ever change, these notifications would quietly open the wrong page. The handler should read clearly and stay tied to MainActivity's own page definitions, with no change in behaviour.

Today the handler pulls the "message" object out of the push JSON into a local called subd. It reads title and content from it, checks that eventTime and eventUserId exist (a missing field throws), and later reads icon from it for the credit-change branch. The name subd says nothing about what the object is. I want to rename it to message, after the JSON key it comes from. It is a local, so the rename cannot affect anything outside the method, and every read must use the new name, including the icon read further down.

The bigger risk is the two showType literals. The article notification puts 101 in its bundle, and rewardNotify puts 102. MainActivity reads these values to choose a page, so the literals repeat a contract MainActivity already owns. I plan to use MainActivity.JUMP_TO_PAGE_1_INFORMATION and MainActivity.JUMP_TO_PAGE_AW_HISTORY. Before I switch, I still need to confirm that these constants exist and equal 101 and 102. If they don't, the switch would change where a tapped notification lands, and then it is no longer a pure cleanup. I also want to check for other places that pass these literals, so they can be changed the same way.

Nothing else about the flow should change. The "message" null check, the required-field checks, the newsId handling, the request ID 32785, the remind type and the clearing of the user-info time all stay as they are. A useful test pushes an article message and a credit-change message and checks that each tap opens the same MainActivity page as before.